Across the app, activities check for a successful response by comparing the status code against a bare 200. This magic number appears in many places, and its meaning is only implied. The success checks should name the HTTP OK status explicitly so they read clearly and stay consistent everywhere.

In OpenWeiboContentActivity, the worker thread calls markRestSource.dailyMarkDetail(articleId) and posts an OPEN message with response.data only when response.code.intValue() equals 200. The same literal shows up in the other activities. Some check REST response codes; others check raw HttpURLConnection.getResponseCode(). Those raw checks already sit next to HttpURLConnection, so using its HTTP_OK constant is the obvious choice over defining a project-level constant. It is a compile-time int equal to 200, so behaviour does not change. I only need to add the java.net.HttpURLConnection import where it isn't already present.

Some sites compare response.code directly while others call intValue(). I'm leaving that as it is, since either form compares numerically against the int constant. The null-handling around response is unchanged too. A test only needs to confirm that a 200 code still posts OPEN and anything else does not. The remaining files probably need the same sweep.